The socket layer is typed against classes and methods with short, unclear names (h_2, a_2, e_2, k_2, and calls like w, A and f). Nobody can tell from the code what a session, request, body or callback really is, and the transports can't easily be tested against a real HTTP or WebSocket server. The connection contract and both transports, the persistent socket and the HTTP long-polling fallback, should be expressed in the AndroidAsync library's public types: AsyncHttpClient, AsyncServer, CompletedCallback and WebSocket. Callers build them with those names. Polling, sending and error reporting must behave exactly as they do now.

Today PollingConnection holds an s2.a_2 it calls "socket". getSession returns socket.A(). A send builds an e_2 request from buildUrl(), stores a k_2 wrapping the message in the request's field e, and hands it to socket.w together with an anonymous s2.a_2.r_2(0) whose a(Exception, s2.h_2, String) either handles the result or reports the error. poll does the same with an s2.c_2 request and calls poll() again after every success, so the loop stops only on the first error. The "5"-prefixed path posts with a null callback. Errors reach the listener through a_2.f(e). All of this reads as POST, GET, string body, string callback and completion callback, but none of the names say so.

The task is not a behaviour bug. The types simply don't carry their meaning. Matching the usage against AndroidAsync gives this mapping: s2.a_2 is AsyncHttpClient and w is executeString. e_2 and c_2 are AsyncHttpPost and AsyncHttpGet. k_2 is StringBody, and assigning it to e becomes setBody. r_2 is AsyncHttpClient.StringCallback with onCompleted(Exception, AsyncHttpResponse, String). A() is getServer returning AsyncServer, and p2.a_2 is CompletedCallback with onCompleted. I could put a thin wrapper around the unclear classes and keep them underneath, but that keeps two vocabularies alive and still blocks testing against a stock AndroidAsync server. Typing directly against the library is simpler and leaves nothing to translate.

The Connection interface names the session and error-listener types, so getSession and setErrorListener change in the interface, in PollingConnection and in SocketConnection together. SocketConnection moves to WebSocket. That means setDataCallback with a NullDataCallback at construction, setStringCallback with onStringAvailable, send, and setClosedCallback for errors. Anything else that implements or calls Connection probably needs the same types, and that still needs a look.

Behaviour has to stay exactly as it is. The "5" guard in the fire-and-forget method still returns early for anything else. That path passes a null callback to executeString, and I need to confirm the library tolerates null there. notifyError still checks for a null listener. The polling loop still recurses only when e is null. The POST for the "5" path still uses buildUrl() and the plain string body, so the server sees the same payload. With WebSocket, clearing the listener through setStringCallback(null) keeps dropping messages. The closed callback may fire with a null exception on a clean close, so error listeners must cope with null.

A test should run both transports against a local AsyncHttpServer on a loopback port. For the socket: connect, send, receive the echo, then have the server close and check that the closed callback fires and isConnected turns false. For polling: hold the GET responses, answer the first one with separator-delimited "5" frames and check that each payload reaches the listener in order. Then confirm a second poll arrives. The test should also pin down three more things: a "5:::" send reaches the server but its reply reaches nobody, a non-"5" send gets its reply through the listener, and a reply cut short surfaces through the error listener.